The centered-icon button crashes when it has no text and no hint set: drawing fails with a null pointer. An empty button with icons and no hint should still draw, with the icons centered around empty text, instead of bringing down the screen.

In the drawing code the view works out its center from width, height and padding. It then picks the string to measure: when getText() is empty it uses getHint().toString(), so the drawables sit around the hint. getHint() returns null when no hint was ever set. A button with empty text and no hint therefore throws a NullPointerException right there, before measureText and the font-metrics work even run.

The smallest fix is to fall back to the hint only when the text is empty and getHint() is non-null, and otherwise use getText().toString(), which is the empty string here. measureText of "" gives zero width, so the icons collapse onto the center, which is reasonable. I leave the rest of the layout math alone. A test should cover four cases and check each draws without throwing: empty text with no hint, empty text with a hint (measures the hint), non-empty text with no hint, and non-empty text with a hint (measures the text).